Several helpers in the UI utility class (the colour hex formatter, the icon resizing and loading code, the icon-by-name cache, the error-feedback helper, the window icon setter and the menu group builder) use parameter and local names that say nothing about what they hold, such as `invert`, `god`, `survivoruk`, `pseudofail` and `damnTheAD`. The password prompt also compares its result against a bare `0`. This makes the code and its Javadoc hard to read and review. Please give these values names that describe their role, and keep behaviour exactly as it is today.

Today the class works, but reading it is a chore. `hex(Color invert)` formats a colour that is never inverted. `indicateErrorOn` stores the look-and-feel in `onlyAnswer`. `resizeIcon` takes `strx` and `stry` for width and height, paints into `you` through `god`, and scales into `thou`. `loadImageIcon` calls its resource path `anim` and its image `survivoruk`. `handleIconByName` builds cache keys named `su` and `smucker` and passes along a log label called `pseudofail`. `setEWIcons` takes `damnTheAD`, and the menu builder walks group entries through `trap`. Where these names came from is unclear. None of them describes the value, and the Javadoc `@param` tags repeat them, so the public documentation is misleading too.

The fix is a pure rename. I will use `color`, `laf`, `width`/`height`, `baseImage`, `g2`, `scaled`, `path`, `image`, `logName`, `sizedKey`, `fullSizeKey`, `window` and `groupEntry`. In the job registered as "guiutils tinybangs", the lambda parameter becomes `self`, since it is the job configuring its own priority. I am not restructuring anything. For example, `resizeIcon` keeps its two try blocks, its finally that disposes the graphics, and its `ClassCastException` handling. Folding cleanup into this change would make it hard to review as behaviour-neutral, and several odd behaviours are already documented in comments nearby.

The one non-rename touch is in the password dialog. I will compare `ret` against `JOptionPane.OK_OPTION` instead of `0`. The existing comment already states that 0 is `OK_OPTION`, so this spells out the intent without changing the comparison. The same idea is worth applying wherever a `FileOptionPanel` is built with a bare `1` for the dialog type. Those call sites probably want `JFileChooser.SAVE_DIALOG`, and I will check that the constant's value matches before swapping it in. Related renames of unclear locals elsewhere in the GUI code fit the same pass.

Edge cases are about scope and completeness rather than runtime. The renamed lambda parameter must not clash with any local already in scope in that static block. I need to check that nothing else there is called `self`. The anonymous `ImageIcon` subclass in `resizeIcon` has a body I should re-read, in case it captures any of the renamed locals. `groupEntry` has to be renamed in both the run loop and the skip loop, because both assign it. The comment in `handleIconByName` that mentions `pseudofail` by name must follow the rename, or it will point at nothing. Each Javadoc `@param` must match its new parameter name so doc tooling stays quiet.

Callers are unaffected. Java parameter names are not part of the call signature, and every renamed identifier is a parameter or a local. The public methods `hex`, `resizeIcon`, `loadImageIcon`, `iiByName`, `miByName` and `setEWIcons` keep the same types and order.

Because the intent is zero behaviour change, tests should pin down the behaviour the comments already describe. `hex` should give "00308f" for USAF_BLUE and drop alpha. `handleIconByName` should use the keys "save_16", "save_16_sf" and "save_0" for the documented example. A missing image should keep reading back as a cache miss. The menu builder should turn {a, TRUE, b, c, null, d} into a, separator, b, c, separator, d, and the FALSE variant into a, d. The password prompt should return the password only on OK. After the rename, a compile plus these checks should be enough to confirm nothing moved.